The featured-media response (ImageFetchRes) cannot be written with Java serialization. Putting it in a Bundle, for example when passing it between screens or saving state, fails because its nested guid, title and description and its size entries cannot be serialized. The whole media object, nested parts included, needs to serialize cleanly.

ImageFetchRes nests several small data classes. Guid, Title and Description each hold one rendered string. Inside the sizes holder there is a thumbnail-like type plus DigiqoleMedium, DigiqoleSmall and another class with the same five file, mime_type, width and height fields. Java serialization walks the whole object graph, so one nested type that isn't Serializable makes writeObject throw, even when the outer class is Serializable. The likely cause is that these leaf types never declared it. The fix is to have each of them implement Serializable.

I keep them as separate types rather than merging the repeated five-field classes into one shared Serializable type, because the comment says they stay distinct on purpose. Fields that are null serialize fine, so the nullable sizes and entries are no concern. I should still check that every other nested type on the path, such as media_details and sizes, also implements Serializable, and that java.io.Serializable is imported. A test should fetch media through the repository and write it with an ObjectOutputStream, expecting no exception.